The GPS location class in the GPX writer no longer matches the shared location interface, which now declares plain getter functions (latitude, longitude, elevation, accuracy, time, speed) instead of properties. The class needs to satisfy the interface again. The data it carries and how it is written to track files must not change.

Today GpsLocation is a data class whose six constructor parameters are declared as overriding properties of DCLocation. Now that the interface expects functions such as getLatitude() and getLongitude(), those property overrides no longer have anything to override. I can't simply add the getter functions next to public vals, because a public Kotlin property named latitude already produces a getLatitude() method on the JVM, and the two would clash. So I make the constructor parameters private vals and add explicit overrides that return them. The class stays a data class, so equality and copying by value still work.

Callers need checking. Any Kotlin code that reads a property such as gpsLocation.latitude through the concrete GpsLocation type probably breaks, because the fields are now private. Code that reaches the values through a DCLocation reference should still work. The JSON track writer probably serializes these objects; if it reflects on fields, the field names are unchanged, but that still needs a look. A test should show that each getter returns its constructor value, that two equal instances still compare equal, and that a written track point keeps its field names and values.